The wallpaper and theme list view models still do their list-emptiness checks through a helper from an outside core library, com.torviria.core.utils.ListUtils. This includes the static wallpaper list, and the edit-wallpaper model also uses that helper for its lite-mode check. Having the theme module depend on that library for something this small is unwanted. The module already has its own utilities package under com.evmerel.theme.utils. These view models should rely only on it, and caching, sorting and logging should behave exactly as they do today. That lets the dependency on the outside helper be dropped.

Today StaticWallpaperListViewModel imports com.torviria.core.utils.ListUtils and calls ListUtils.getInstance().isListEmpty(...) in several places. loadDataFromCache returns early when the cache list is empty or null, so a miss never blanks a list already on screen. The two onNext handlers log the list size only when the list is non-empty. sortThemeListFromSetting and sortThemeList use the check to gate debug logging on Android P or later. They also use it to decide whether to split the inner-resource items out of localList and whether to append the rest to headList. The same pattern shows up in EditWallpaperListViewModel, LiveWallpaperListViewModel and ThemeListViewModel. EditWallpaperListViewModel also uses ListUtils.getInstance().isLite() in removeNonDownloaded.

The need is to decouple from the outside core package. The theme module already has com.evmerel.theme.utils.CommonUtils2, which I plan to use as the replacement. It is a singleton accessed through getInstance(), so each call site keeps its shape and only the class name changes. I could instead inline `list == null || list.isEmpty()` at every site. That would repeat the null handling in many places, and it still would not cover isLite(), which needs a shared home anyway. Routing everything through one module-local class keeps the semantics in one place.

The key thing to keep is the exact meaning of isListEmpty. Callers rely on it being true for both null and empty lists. loadDataFromCache and showCachedList depend on that so null caches are ignored. The sort methods depend on it so they don't iterate a null localList inside the guarded block. Before switching over, I need to confirm that CommonUtils2.isListEmpty returns true for null. I also need to confirm that isLite() answers the same question the old helper did. If either differs, the cache-miss guarantee or the lite-mode filtering in removeNonDownloaded would quietly change.

The edge cases stay the same as today and are not fixed here. Both sort methods call Collections.sort(localList, ...) before the emptiness check that guards the inner-resource split, so a null localList still fails there whatever the helper does. The edit model's loop over onlineSideslipVoList.size() also runs unguarded. I am only changing which class answers the emptiness question, not these control paths.

Besides the four view models, every other file in the module that imports ListUtils needs the same swap. Once no imports are left, the build dependency on the outside library can probably be removed, but that needs checking against any other use of the library in the module. CommonUtils2 must expose both isListEmpty and isLite with compatible signatures. isListEmpty is called here with List and ArrayList arguments, so it should accept a general List or Collection.

A test should pin down that CommonUtils2.isListEmpty returns true for null and for an empty list, and false for a one-element list. At the view-model level, loadDataFromCache with null or empty input should leave the LiveData value unchanged. sortThemeList with local items [A inner, B, C inner] that are already in order should still put the inner items ahead of the non-inner local ones, as the existing comment describes. A lite-mode case for removeNonDownloaded would confirm that isLite behaves the same.